Several test classes each carry their own copy of the code that finds a Home module icon by its title and clicks it. The copies have drifted apart. The Preferences test should open its screen through one shared way of finding a Home icon, so the tests stay consistent and are easier to maintain.

Right now openPreferences in the Preferences test launches Home and signs in as jdoe. It then walks the modulesTable TableLayout row by row and cell by cell, reading the TextView at child index 1 of each cell and keeping the cell whose text is "Preferences". If nothing matches, icon stays null and performClick fails with a bare NullPointerException. StartTest does the same job differently: it computes the row and column from iconTitles, three icons to a row. ProfileSteps has a third copy, with an assertNotNull.

I'm moving the lookup into AppTestSupport as homeIcon(home, title), next to openNext and the alert helpers that are also being shared. The Preferences test then just clicks the returned view and keeps its existing check that the started intent's action is LoginTest.ACTION plus "InternalSettingsRootVC". That also lets me drop the ViewGroup and TableLayout imports here. Probably the shared helper should fail with the title in the message when no icon matches, rather than return null. The existing assertions should keep pinning down that the Preferences icon still leads to the same screen.